Several factory branches look up Android system services by bare string literals such as "clipboard", "phone", "location" and "connectivity". One version check compares SDK_INT against the bare number 23. Comments have to explain what each literal means, and a typo in a service name would only show up at runtime as a null lookup. The code should refer to the platform's named constants for service names and API levels. That way the intent is readable without comments, typos are caught at compile time, and this file matches the rest of the SDK being cleaned up the same way.

Today the module factory resolves the clipboard, telephony, location and connectivity managers by passing raw strings to getSystemService on the Application. A comment in case 11 explains that these strings are the values of the Context service-name constants. The NetworkSecurityPolicy branch guards with SDK_INT >= 23 and uses a separate comment to say this means API 23. Nothing is functionally wrong. The problem is that the meaning lives in comments and magic values, and a mistyped name would compile and then fail at runtime through Objects.requireNonNull.

The fix is to use Context.CLIPBOARD_SERVICE, Context.TELEPHONY_SERVICE, Context.LOCATION_SERVICE and Context.CONNECTIVITY_SERVICE in place of the literals, and Build.VERSION_CODES.M in place of 23. That needs an import of android.content.Context; Build is already referenced in the file. These constants hold the same values the literals did, so runtime behaviour stays identical. The requireNonNull wrapping and the casts stay as they are, including case 16, where the null check wraps the uncast service result and the cast to LocationManager is applied to its result. Because the constant names now say what the literals meant, I can drop the sentence in the case 11 comment that maps the strings to constants. I keep the part about null returns and ClassCastException, since that still describes real behaviour. I leave the case 19 comment alone because it states the API-23 reasoning and stays accurate.

I could wrap all of this in a helper that fetches a typed service. That would change structure across every case and go beyond a readability cleanup, so I keep it to a constant swap. The same cleanup applies elsewhere in the SDK, including the telephony lookup in the wiring adapter, the audio service in the other factory, the API checks in the SDK functions and the net-watcher selection, and the device-type feature strings. Those should be done together so the codebase is consistent. Any remaining raw service strings or bare API numbers probably still need a look.

Tests should confirm that each factory case still returns the same manager type from a mocked Application. getSystemService should be invoked with the expected constant value. A null return should still raise from requireNonNull. The NetworkSecurityPolicy case should yield an empty Optional below M and a present one at M and above.